The SDK has to read ID3 tags at the start of a media stream before extraction begins. It should peek the tag frames without consuming the input and return them as metadata entries. When the caller turns metadata off, it should return nothing. Without this, players lose title and other tag information.

The helper in common.AppUtils that peeks metadata from an ExtractorInput probably does not yet turn an ID3 tag into usable entries. The test fake for ExtractorInput exposes a bytes buffer and a peekPosition, so the helper has to work only through peeking. It should move peekPosition and leave the read position alone. I return each frame as a Map.Entry whose key is the four-character frame ID, such as "TIT2". The value is the frame's raw payload bytes, left undecoded. The first payload byte is the text-encoding marker, so the text itself starts at offset 1. Keeping the raw bytes avoids guessing the encoding inside the helper. The boolean argument decides whether frames are parsed at all. When it is false, the helper gives null instead of an empty result.

The test pins down three things. The first entry's key must be TIT2. Bytes 1 through 4 of its value must read "abcd". After peekPosition is reset to 0, the call with false must return null. The test resets peekPosition because the first call advances it, so that behaviour is part of the contract. The test relies on an ID3 byte fixture, a metadata type with an entries array, and the peek fields on the fake, and each of these still needs a check that it exists. Parsing the header needs care: the tag size is a syncsafe integer, and the parser should stop on padding or on a frame that runs past the declared size.